On the create-shop screen, the spacing between thumbnails in the picture grid comes out wrong. The grid shows four images per row, but the gaps are uneven or misaligned. The spacing should be an even 10dp that matches the four-column layout, so the picker looks tidy.

In the picture grid setup, pictureRv uses a FullyGridLayoutManager with 4 columns. The GridSpacingDecoration added to it, however, is built with a span count of 3. A spacing decoration of this kind probably splits the gap per item by its column index modulo the span count. With the mismatch, the offsets it computes for the fourth column, and for each row after the first, no longer fit the real layout, so the 10dp gaps (from ScreenUtils.dip2px) come out uneven.

The fix is to pass 4 as the decoration's span count so it matches the layout manager. Reading the count from the manager, or sharing one constant between the two, would prevent the same mismatch later. But the change is a one-line correction in one spot, so I keep it minimal and leave the other arguments (true, false) alone. Even though setMaxSelectNum(1) limits the selection, the grid can still show a row, so the spacing matters. A visual check should confirm equal 10dp gaps between all four columns and at the edges, if includeEdge is what the third argument means.